The chat button's token fetch and Firebase sign-in code uses local names that don't say what they hold. The request URL is held in a variable called `key`, the alias taken from the user ID is `substringData`, the custom token passed to sign-in is just `s`, and the parsed widget image URI is `geoUri`, as though it were a map location. Anyone reading or reviewing this code has to trace each value back to see what it is. The names should describe their contents. Behaviour must stay exactly the same: same URLs, same sign-in flow, same image loading.

Today `getTokenFromApi` builds a string in a local named `key`. It is really the full request URL: the REST base URL plus either the test or the live getAuthToken path, with an alias appended. The alias is the part of `ChatBotActivity.USER_ID` after the last underscore, or the whole ID if there is no underscore. It sits in `substringData`, which names how it is computed rather than what it is. The response body goes whole to `firebaseConnectionPrimary(s)`, and there `s` is the custom token handed to `signInWithCustomToken`. Further down, the widget image string is parsed into `geoUri` and passed to Glide's `load`. There is nothing geographic about it.

I'll rename these to `url`, `alias`, `token` and `widgetImageUri`. These names match the existing comments, which already call the value an alias and a custom token. I considered going further. I could lift the duplicated alias computation out of the MODE branch, since both branches compute it identically. I could also collapse the two URL builds into one, since they differ only in "test" versus "live". That is a behavioural-looking refactor, though, and one branch uses concatenation while the other uses a string template. I want this pass to be purely about names so a reviewer can confirm nothing else moved. Merging the branches can come separately.

The scope is strictly local. `firebaseConnectionPrimary` is private, so renaming its parameter affects only its callers in this class. The only caller I know of is the Volley listener, and I'll check there are no others. No one calls it with named arguments, so the signature change is harmless. The same clean-up touches sibling code elsewhere. In the IP helper, `wifinfo` is really the service object, not connection info. In the two activities, `locales` actually holds ISO country codes and `obj` is a country locale. In `getCountryPhoneCode`, `countryListss` becomes `countryArray`. Renaming `locales` to `countryCodes` frees that name for the array of available locales, which is currently called `locale` in the singular.

Edge cases don't change, because no expression changes. A USER_ID without an underscore still yields the whole ID. Errors from the token request are still swallowed, so the default icon stays. The completion listener still runs whether sign-in succeeded or not. The `context as Activity` cast is untouched. I need to make sure each rename is applied everywhere the old name was read. Missing a use of `geoUri` or `s` would fail compilation, which at least makes mistakes obvious.

A test, if any exists around this, should pin down that the URL built for each MODE is byte-for-byte what it was for a given USER_ID, including the no-underscore case. It should also check that the response string reaches `signInWithCustomToken` unchanged. For the other touched helpers, the IP formatting and the country and currency lists should produce identical output before and after.